Ad adapters report load, render and playback failures through two separate EventReporter classes in different packages. All adapters, including the Baidu express ad, should report these errors through one shared entry point, so error events are recorded consistently.

In BaiduExpressAd, when the SDK reports an exposure failure, the code first checks that interactionListener is non-null. It then calls onRenderFail with a ZjAdError carrying the SDK's code i, and records event 4 with the same code and the message "onADExposureFailed" through EventReporter in core.ad. Some other adapters use a different EventReporter, the one in core.model. I am moving every caller onto a single recordEventWithError on AdLoader in com.zj.zjsdkplug.core.ad, keeping the arguments unchanged. This file has no other AdLoader imported, so a plain import works. Adapters that already import base.loader.AdLoader need the fully qualified name to avoid a clash.

Behaviour should not change. Recording still sits inside the listener null check, so with no listener nothing is reported. Once no callers remain, the old EventReporter classes probably need a look. A test should check that an exposure failure fires onRenderFail and records exactly one event 4, with code i and the same message.